The shared global state holding the login session and shopping-cart data uses misleading names. addressPair holds the session token, and requestParams and responseParams hold cart check marks and selection. These names make the cart and checkout code hard to read and easy to misuse. I want the fields renamed to say what they hold, with behaviour unchanged.

In the cart activity's onStart, fresh containers are put into AppState.orderItems, requestParams and responseParams, and the SHOPPINGCAR request is built from Constants.machineId and the token in AppState.addressPair. The AppState doc comments already give the real meaning of each field: addressPair is the logged-in session, orderItems is the per-store cart groups, requestParams is the check marks and responseParams is the selection. The names contradict those comments, and that is the whole problem. So I rename them to session, cartGroups, cartChecks and cartSelection, and the mall id constant to mallId. I keep the types and the reset logic as they are. Reworking the state into a proper object would be a larger change than this needs.

The renames have to land everywhere at once, or nothing compiles. That means HomeShopActivity's login check, initCartPage and the request loaders, MyCheckOrderActivity's cart and address handling, and probably further callers that still need a check. The compiler is the main test here. A quick manual pass should confirm that the cart still loads with the token and that checkout still sees the selected items.